On the contacts screen, pressing the hardware back key or the top-left back image before the current group (message_dq) has been set can crash the app, because the code reads its name without checking for null. In that case back should simply leave the screen. Separately, in "添加分组" mode the search bar should stay hidden instead of appearing.

Both back paths, the img_zuo click and onKeyDown for KEYCODE_BACK, decide where to go by reading message_dq.GroupName and comparing it to "通讯录". If it matches, they call goback(null). Otherwise they call initListfh(message_7004) to go up one level. Nothing checks whether message_dq has been assigned yet, so a back press before a group loads, or after a failed load, throws a NullPointerException. When there is no current group, the sensible meaning is that we are at the root. So I check for null first and treat that case like "通讯录", which leaves the screen. I prefer this to setting message_dq to some default group, because the root check stays as it is. Both handlers need the same guard.

Where the list is rebuilt from message_7004, the "添加分组" branch currently sets view_cx to VISIBLE while switching isbj on. The wanted behaviour is that the search view stays hidden in edit mode, so I set it to GONE and leave the isbj toggle alone. A test should press back with message_dq null and expect the screen to close without a crash. It should also confirm that view_cx is GONE after the list refreshes in "添加分组" mode.